When I pick "under construction" while adding a property alert, no date selector appears. Saving then fails with "Select the date from when the property will be available", and there is nowhere to pick that date. The date selector should show for the under-construction state too.

In the under-construction branch of the availability handling, the code shows acivUnderConstruction and hides the other two icons. It also scrolls svBasicDetails down after a delay. It never makes tvSelectDate visible, and the comment even notes that no date selector is shown for this state. Validation on fabAddAlert still asks for the availability date, so the user hits a snackbar they cannot act on. The fix is to set tvSelectDate visible in this branch, as the available-from branch probably does, and to update the comment. The delayed scroll then has a purpose here too. I'd rather expose the selector than drop the date requirement, because an under-construction property does have a date when it becomes available.

While I'm in this file, I'll also tidy the network call. When the response is not successful, its body is never closed. I'll close it in an else branch. The test in PropertyAlertsTest should check that tvSelectDate is VISIBLE after clicking rlUnderConstruction. It should still expect the snackbar and no stored alert when no date is chosen.